Several Robolectric form tests each carry their own private copy of the same recursive helper that collects every EditText under a view. The enrolment form test, the survey form test and the request form test have identical copies, and the register test has one under a different name. The copies can drift apart, and every new form test would need yet another one. The tests should instead share one helper that lives next to the existing view helpers such as shownTexts. Each test should keep typing into its form's first field and keep checking the same submitted answer.

In this test class, a private editTexts(v: View) walks the view tree. It returns the view itself if it is an EditText, flattens the children of a ViewGroup, and gives an empty list for anything else. Unlike shownTexts, it does not look at visibility, so hidden fields are collected too. Both test methods call it on form.window.decorView, take the first result and set "To lead the team" on it. The survey and request form tests have the same function word for word. The register test has it as fields. The cause of the problem is that this is a general view helper with no common home.

The shared test file with SessionLogin already holds extension helpers on android.view.View, such as shownTexts, and Activity.shows. I'll add editTexts there as an extension on View, with the same three branches. I'll keep it blind to visibility on purpose. The register test needs both of its fields, and adding a visibility filter could change which EditText comes first, so I won't copy the shownTexts pattern for this. The shared file is also getting further helpers at the same time: a private shownTextViews that shownTexts now builds on, plus withText, rowWithText, shownDialog and dialogShows. Those belong to other tests; this class only needs editTexts. Here I'll delete the private function and its now-unused ViewGroup and EditText imports, import com.talsazo.hrd.editTexts, and call form.window.decorView.editTexts().first().

The same move applies to the other three test classes. In the register test, the destructuring of fields(...) becomes a call to editTexts() on rvRegister, and the EditText import goes, but ViewGroup stays because its texts helper still uses it. No new test is needed, because the existing ones already pin the behaviour. The submit has to carry the typed answer under question id "51", and btnNext has to start out disabled and become enabled once text is entered.